Several upload screens, including the rental form, compress selected images before uploading. They call the compressor through entry points with unclear names: a `g_2` builder, an `i_2` listener, and one-letter methods such as `p`, `y`, `B`, `b`, `a` and `r`. Nobody can tell what each call does, so the code is hard to review or change safely. The image branch should call the compression library through its readable public API instead. Behaviour should stay the same: the 200 threshold, the per-file success handling, the upload once every path yields a file, and the failure toast.

At present the image branch in `AddNewRentalDelegateActivity` only checks whether the first path is a video. It then passes the whole list through `g_2.o(this).p(200).y(paths)`, registers an `i_2` listener with `B`, and starts the work with `r()`. In the listener, `b(i, file)` adds each non-null file to `fileList` and starts the upload only when every path has produced a file. `a(i, e)` shows the "图片压缩失败，请重试" toast. From the call shape, the builder and callbacks map one-to-one onto Luban's `with`, `ignoreBy`, `load`, `setCompressListener` and `launch`, and onto `OnCompressListener`'s `onStart`, `onSuccess` and `onError`. So I am doing a mechanical rename rather than a shared compression helper. A helper would be tidier across screens, but it would also change structure and timing in five places at once. A straight swap keeps every body, threshold and toast exactly as they are.

The same pattern appears in `AddCircleTopicActivity`, `WorkOrderAddReportProblemActivity`, `AddNewReportActivity` and `ReportProblemActivity`, so each gets the identical swap and the old `r.a.a` / `d.p.a` imports go. I also add the `VideoProcessor` import alongside. The video branches and the build dependency that provides the `top.zibin.luban` package still need a look so they resolve. A test should check three things: N selected images lead to exactly one upload carrying N files, the 200 threshold is passed through, and a compression error produces the toast.